When an interest bill (cfm_interestbill) is created for an in-group entrusted loan, no reverse BOTP link is written to the other side's investment loan bill. So the counterparty's interest record cannot be traced back to its loan. Opposite-side relations should cover interest bills the way they cover loan bills.

Today DealBotpRelationHelper.creatOppositeBotpRelation appears to write opposite-side links only for loan bills. The existing test already expects no link for a bank loan or for an out-of-group counterparty. An interest bill passed in probably gets no link at all. What is wanted is a link from the counterparty's investment loan bill, cim_invest_loanbill keyed by the source id, to the investment interest bill, cim_invest_interestbill keyed by the interest bill's own pk. I would extend the existing mapping from source entity to opposite entity, not add a separate helper. That keeps the in-group and loan-type checks shared.

Edge cases: bank loans and out-of-group counterparties must still produce nothing. The source id taken from the interest bill has to resolve to the other side's loan bill, not to its interest bill. The test should build an entrust interest bill with source 5, save it, run the helper, and assert that exactly one link is recorded: "cim_invest_loanbill#5->cim_invest_interestbill#" followed by the bill's pk.